Every test sets up Picasso's content provider in its own way. Some pass an explicit authority, others pass none. Each one also builds its fake phone gallery with its own helper and fixed photo count. The tests should share one consistent way to do both, so that adding or fixing a test is simple and predictable.

Right now OldCalendarJobTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its @Before. CalendarJobsTest, CalendarS8JobTest and DicaBookRulesTest do the same. PhotoBookRulesTest instead passes an explicit "fenralix.app.com.squareup.picasso" authority. The gallery side is just as scattered. OldCalendarJobTest calls TestGallery.install(16), Goods has its own MediaStore provider and photos(n, w, h) writer, and CardSteps keeps a static PicassoProvider field. I want all of this in TestGallery. One picasso() call will start the provider the way a merged manifest would. One add(n, w, h) call will write photos and list them.

For this file that means dropping the Robolectric and PicassoProvider imports and calling TestGallery.picasso() in providers(). It also means replacing install(16) with add(16, 2000, 1500). That keeps sixteen photos, and the dimensions are now spelled out. Whether the old install produced the same size still needs a look. The Goods and CardSteps callers have to move over too. A test should confirm that the legacy calendar flow still reaches the cart with the shared helpers.